This renderer, like many other files in the app, imports Function0, Intrinsics, Disposable, Observer and ViewBinding from short, unclear packages such as functions, rh, rx and viewbinding. These are not where the Kotlin runtime, MVIKotlin and AndroidX libraries publish them. Point the imports at the real library packages so the code builds against those libraries.

Right now the file imports Function0 from functions, Intrinsics from rh, Disposable and Observer from rx, and ViewBinding from viewbinding. The Kotlin runtime, MVIKotlin and AndroidX publish these types as kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, com.arkivanov.mvikotlin.core.rx.Disposable and Observer, and androidx.viewbinding.ViewBinding. The short package names are unclear and probably do not resolve against the real libraries. I only rewrite the import lines. Type names stay the same, so the class body should compile unchanged, as long as the real types have the same members it uses. That still needs a check for Disposable and Observer.

The same remapping applies to many other files, and the short names vary: rh, qh, dh, lang, core and functions all point at the Kotlin runtime. I keep the mapping consistent everywhere. Other project-local imports here, such as store.logging.NamedIntent, mvi.ViewEvents, mvi.ViewRenderer and subjects.ChannelEmitter, may have the same problem and need a look. The real test is a clean compile with nothing left importing the short packages.